The button-label lambdas in the app's UI layer implement a project-local three-argument callback interface, and their entry method has an unclear one-letter name. They also rely on project-local helpers for null checks, equality checks and the unit return value. Code that expects the standard Kotlin function types cannot accept these objects directly. The neighbouring content and state-setter callbacks have the same problem. I want these lambdas to be ordinary Kotlin three-argument functions, called the usual way, using the standard runtime for those checks and return values. The label text, the skip logic and the return behaviour must not change.

Today `ButtonLambdas` has eighteen shared instances, and the only state each one carries is an index. A single method, `f(p1, p2, p3)`, switches on that index. Each case casts `p1` and `p2`, reads `$changed` from `p3`, and null-checks the receiver through `x2.i_2.e`. Most cases draw a German label through `q1_2.b` unless `($changed & 17) == 16` and `$composer.B()` is true, in which case they call `P()`. Cases 6, 12 and 17 build a layout and compare `$composer.K()` to `$dirty` through `x2.i_2.a` before calling `M0_2.l`. The default branch forwards a fixed 0 to `RecorderComposables.recordButtonContent.g`. Every path returns `j2.m_2.a`.

The problem is that the class is tied to `w2.f` and to these project-local helpers. The sibling callbacks are moving to the Kotlin runtime types together: `MainContent` to the two-argument function type, `RecordingCardContent` to the three-argument one, and `StateSetterLambda` to the one-argument one. If `ButtonLambdas` kept `w2.f`, it would no longer match whatever now consumes these lambdas. So the class should implement `Function3`, its method should become `invoke`, and the three helpers should map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I could keep `w2.f` and add a thin adapter that forwards `invoke` to `f`. That would leave two names for one entry point, while the other callbacks drop their local interfaces completely. A plain rename keeps the switch body as it is and leaves one way to call each lambda. The comments name `f` and `x2.i_2.a`, so I'll update them to `invoke` and `Intrinsics.areEqual`, or they will point at names that no longer exist here.

Behaviour has to stay as it is. Any index outside 0 to 17, negative ones included, must still reach the default `$this$TopAppBar` branch. Wrong argument types must still throw `ClassCastException`. A null receiver must still fail at the parameter check, but I still need to confirm that `x2.i_2.e` threw in the same way as `checkNotNullParameter`. I also need to confirm that `x2.i_2.a` was null-safe equality like `areEqual`. `$dirty` is boxed when passed in, so object equality is what the check relies on. In the layout cases, the early return after `q(true)` has to stay, so the skip path never also calls `q(true)`.

Some code elsewhere has to follow. The default branch will call `recordButtonContent.invoke`, so the type of that field, `z0.a_2`, has to expose `invoke` with two arguments; that still needs a look. Every caller that invokes these instances through `w2.f.f`, or compares a result against `j2.m_2.a`, has to switch as well. A leftover identity check against the old unit object would quietly fail. `PlaybackComposables.playIconContent` and `DictationComposables.screenContent` are passed to `permissionGate`, and they probably need the same treatment, so I'll check what type that function expects.

A test should check that each instance is a `Function3` and that `invoke` returns `Unit.INSTANCE` for every index. It should also pin down the skip mask: with `B()` returning true, `$changed` of 16 or 48 calls `P()`, while 0 and 17 draw the label. For the layout cases, the test should cover the bits-1-and-2 fill: 4 when `g(mod)` returns true, 2 otherwise, with bits the caller already set kept. It should also show that an out-of-range index reaches the default branch and forwards 0, and that passing a null receiver throws.